The savings network models, such as the Plaid exit metadata, annotate their JSON fields with an unclear `b_2` annotation from `pn` rather than Moshi's own. The field-name mapping should use the real Moshi annotation so that serialization reads clearly and behaves predictably.

Right now `FenreRelExitMetadata` imports `pn.b_2` and puts `@b_2(name = ...)` on each constructor parameter. That maps `linkSessionId`, `institutionName`, `institutionId`, `requestId` and `status` to their snake_case keys. The class is also marked `@JsonClass(generateAdapter = true)`, which is Moshi. So the name mapping only works if `b_2` really acts as Moshi's `Json` qualifier, and the odd name makes that hard to check. I'm switching to `com.squareup.moshi.Json` and keeping every `name` string the same, so the wire format should stay as it is. Every field stays nullable, so missing or null keys still decode.

The same change has to be made in `FenreRelOnCancelData`. The hand-written adapters also call short, unclear reader and writer methods. They need to use Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. A test should round-trip JSON that has all keys, some keys, unknown keys and null values. It should also check that the emitted key names match the snake_case strings.